This fragment's imports still point at the old package locations. R comes from com.privolor.chat, and several utilities, the navigator, the user API, entities, the HTTP callback and the account manager come from common.* paths. The rest of the project is moving these classes to their new packages (com.mo.chat.R, app.base.lib.utils, core.app.chat and others). Until the imports follow, the fragment will not compile. Its behaviour should stay the same.

The fragment imports R from com.privolor.chat. It imports StatusBarUtil, ToastUtil, ImageLoader, ChatNavigator, UserApi, UserSettings, UserInfo, HttpCallback and AccountManager from common.base.core.utils and common.app.* packages. The same move is happening in the other files. R now comes from com.mo.chat, and the shared classes resolve under app.base.lib.utils, app.base.lib.util.image, core.app.chat, app.chat.data.api, app.chat.data.net.callback and core.app.model.data.entity. In this file, UserSettings goes to shared.data.api.model.entity and AccountManager to lib.module.model.manager. I'll rewrite only these import lines and leave the class bodies alone, since they refer to the classes by simple name.

Some imports stay as they are because nothing moves them here: AvatarLoader, DensityUtil, PermissionUtil, SettingsApi, MineCounts, VipIcon, DndResult, ValueCallback and BaseMainFragment from com.privolor.chat.base. I still need to check that each of these still resolves at its current path. Another file imports PermissionUtil from common.base.core.utils, which suggests that one is fine. Nothing should change at runtime, so the real check is that the module compiles. A quick smoke test of this screen would confirm that toasts, avatar and image loading, and navigation still work.